If the login screen closes while the sign-in request is still running, for example when the user leaves or the activity is torn down, the blocking "Please Wait" progress dialog stays attached to a dead window. Android then reports a leaked window. Closing the screen mid-request should take the dialog down cleanly, on this screen and the other screens that use the same pattern.

Today the sign-in handler creates the ProgressDialog as a final local named Loading. It is indeterminate and not cancelable. A worker thread is started, and the comment says its finally block is the only thing that dismisses the dialog. If the activity is destroyed before that thread finishes, nothing dismisses the dialog while its window is still valid, so the window leaks. Because the dialog lives only in a local, the activity's lifecycle code has no way to reach it.

I'll promote Loading to an activity field and add an onDestroy that dismisses it when it is non-null, before calling super. The worker's later dismiss should then have nothing left to remove. How that call behaves against a destroyed activity still needs a look. I'll update the comment to mention both exits. Several other screens repeat this pattern and need the same fix. A test should finish the activity during a pending request and check that no window leak is reported.